The troubleshooting menu should open the right reminder or change screen for each item. The reminders are username, password, e-mail and phone. The changes are e-mail, password and nickname, which need the signed-in member's id. Today the menu's click handler reaches into the troubleshooting screen through an unclear accessor instead of a clear entry point. Both kinds of flow should launch the same follow-up screen and report their result back to the troubleshooting screen, so that its existing result handling takes over.

Right now the troubleshooting screen handles results. When data with extras comes back, it starts either LoginWebActivity or LoginActivity, depending on isNewLogin. The click handler in another class compares the tapped label against string resources in turn. On a match it calls TroubleshootingActivity through an oddly named nested accessor, for example for code 19. I want two public final methods on the activity so callers can simply write activity.startTroubleshootingReminderActivity(19) and its change-flow counterpart. The reminder method covers codes 19 to 22. It starts TroubleshootingChangeActivity for result with request code 55 and passes the code in a "requestCode" extra. The change method covers codes 23 to 25. It also passes a "changeInfoType" naming the changed field, plus a "member" extra.

I build that Member here, using SafeUtilsKt.safelyToInt on the stored "member_id" preference, because those change requests send the member id. Building it here hands the follow-up screen a ready object. Otherwise that screen would have to read preferences itself, and I should check which extra it actually reads. I still need to confirm two things: what safelyToInt returns when the preference is missing or not numeric (probably 0), and that Member can go into an Intent extra. The click handler has to be updated for every code from 19 to 25, not just the first one. A test should pin down the request code 55, the requestCode and changeInfoType extras, and the member id parsed from preferences.